PlayerCompetitionsViewModel subscribes through opaque helper types, rf.c_2 and xf.k_2, plus a separate strategy.e(observer) call. This makes the loading code hard to read and keep consistent with the view models that are moving to plain RxJava types. The screen should subscribe through the normal RxJava API and behave exactly as it does today.

Today loadData builds a k_2<Pair2> observer from a success lambda and an error lambda. It then attaches that observer with strategy.e(observer) and returns it as an rf.c_2. The success lambda reads tournament.b as Team? and builds the competitions UI. The error lambda calls contentState.showError(null). The names c_2, k_2 and e say nothing about what they are. Other view models, such as TeamSelectionViewModel and ResultsViewModel, now use io.reactivex Disposable.

I'll alias io.reactivex.disposables.Disposable as c_2, so the loadData override signature in BaseViewModel stays textually the same. Whether it still type-checks depends on the base class also moving to Disposable, which I need to check. I'll replace the observer construction and the e call with strategy.subscribe(onNext, onError) and return the resulting Disposable. Both lambdas keep their current bodies.

Subscribing directly removes the window in which an observer exists but has not been attached. A test should check that a team result fills the UI, that an error calls showError(null), and that disposing the returned value stops later updates.